When a reader downloads an issue from the home screen, it is saved to the archive and cache, but the download-issue use case still cannot find a local copy of it. When the reader removes that issue, nothing checks that the use case stops finding it. The download and remove flows should keep the use case's local lookup in step: after downloading issue 2003 it should return that issue's file, and after removing it, it should report that there is no local file. Otherwise other screens that rely on the use case behave as if downloads never happened.

Today the download test in IssueDownloadTest downloads the Harbour issue. It checks that the cached xdat file under the cache directory exists and that the archive holds issue 2003. Then it removes the issue through the long-press "Remove" action and checks that the issue is no longer downloaded, the cached file is gone and the archive entry is null. The other place the issue should be found is DownloadIssueUseCase, which reads through FileStore. Nothing asserts on that. In DigiContentNavigator the download callback writes only to the archive and the remove path deletes only the cache and folio files and the archive entry, so FileStore never sees the issue.

On the navigator side, the fix is to also write the loaded issue JSON where FileStore.getIssueFile looks. That is probably the files directory under "issues/<issueId>.json", and the parent directories have to be created first. The remove path deletes that same file. One small helper should build the path for both, so the write and the delete cannot drift apart.

For the test, I could check the JSON file on disk directly, the way the cache file is checked. That would only repeat the path convention, though. It would not show that the use case actually finds the file. So I'll ask the use case itself, built the same way the graph's Factory builds it. I'll pass DownloadIssueInteractorFactory.create a supplier for the thread executor from DependencyInjector, PostExecutionThread::new, and a FileStore on the home activity, then call execute with the issue id. The callback is asynchronous, so I'll record either the IssueFile or the SignInError's message in a one-slot array. Then I'll idle with StandInSession.idleUntil until the slot is filled. Returning Object lets a single helper serve both the success and the failure check.

The test should pin down two things. Right after download, the returned IssueFile's "id" key is "2003". After removal, the use case answers with the message "No local file for issue 2003". I expect that text to match the use case's current error for a missing file, but I still need to confirm the exact wording. If the callback never fires, idleUntil is what bounds the wait. It also needs a check that FileStore(home) and the navigator's activity resolve the same files directory, which they probably do within one app.